In the recommendation pager adapter, the variable holding the index used to bind each image slot is named as if it were a position within the current page. It is actually the paper's index in the full list, which is also what the click listener receives. The misleading name makes the page-to-paper mapping easy to misread. Please rename it so the code says what the value is, with no change in behaviour.

In `instantiateItem`, `localIndex` is set to `position * 3`, and each slot is bound only while the index is below `paperCount`. `bindImage` then uses that same value to pick the picture from `papers` and to build the `RecommendItemClickListener`. The comments already state that page 2 shows papers 6, 7 and 8 and that the listener gets the paper index, not the page index. So "local" is simply wrong: the value is the paper's index in the whole list. A reader could take `localIndex + 1` to mean "the second slot on this page" and then misjudge the bounds checks or the listener argument.

I'm renaming it to `paperIndex`, both in the page binding and as the parameter of `bindImage`, so the two names match and agree with the comments. This is a pure rename. The slot mapping stays as it is: the second paper still goes to `imageView3`, the third to `imageView2`, and slots past the last paper stay unbound. The `paperCount` checks and the picture URL stay the same too. The name is private to this file, so no callers need updating. No new test is needed. Any existing check that a tap on page N reports paper `N*3 + k` should still pass.